When a contact save is cancelled, for example because a newer save replaces it or its scope goes away, the caller's error callback still runs as if the save had failed. Cancellation should stay quiet so the UI doesn't show a false failure.

Right now SaveContactUseCase starts a coroutine and keeps the Job in `job`. It wraps the repository call in a result chain and passes every failure straight to `onError`. Cancelling a coroutine surfaces as a CancellationException. If the surrounding runCatching-style block catches it, it lands in onFailure like any real error. So a cancelled save, probably one that the next save cancels through the stored job or that dies when its scope is torn down, reports an error to the caller.

The smallest fix is to filter inside the existing onFailure: call `onError` only when the throwable is not a CancellationException, and import that type from kotlinx.coroutines. The success path, the event posting, and the `also { job = it }` assignment stay as they are. Another option is to stop catching broadly, but that would change how genuine repository errors reach the caller, so filtering is the narrower change. A test should cancel a running save and assert that `onError` is not called, while an ordinary exception still reaches it.